A filter popup built with a custom width shows up in the wrong horizontal spot. Its right edge should line up with the anchor's right edge, but whenever the width differs from the default 208 dp it is shifted. Popups of any width should be right-aligned to their anchor, just as the default-width popup already is.

The constructor that takes `popupWidth` passes it, converted to pixels, to the `BasePopupWindow` super constructor. It does not keep it anywhere. Later, `showPopupWindow` computes the X offset as the negative of `DEFAULT_WIDTH` in pixels minus the anchor's width, so it always assumes 208 dp. A popup built with a different width still gets the offset for 208 dp. A wider popup then overhangs the anchor's right edge, and a narrower one stops short of it. The Y offset, the negative of the anchor height, does not depend on width and stays as it is.

I'll add a field `mPopupWidth` that starts at `DEFAULT_WIDTH`, so constructors that never set it keep today's behaviour. The width constructor will assign it, and the offset will use it. I could instead ask the window for its measured width, but the width in dp is known at construction and reuses the same `convertDp2Pixel` path, so storing it is simpler and predictable. A test should check that with a non-default width, say 300 dp, the X offset equals -(px(300) - anchor width). It should also check that the default path still yields -(px(208) - anchor width).